The list code calls RecyclerView through short, unclear names such as RecyclerView.a_2, the widget class ai, and adapter methods a() and c(). It is hard to read or keep up. It should use the standard support-library API names, with list behaviour left unchanged.

In LBActivity, setListAdapter is bounded on RecyclerView.a_2, and it installs new ai() as the item animator after setting the adapter and the fixed-size flag. Nobody can tell what a_2 or ai are without digging. The same kind of names run through the adapters and list handlers: a() for item count, c() for a full refresh, a(0) on the list for scrolling to the top. I am replacing them with the public support-library names: RecyclerView.Adapter, DefaultItemAnimator, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, scrollToPosition, addItemDecoration. I am not adding wrappers, because wrappers would keep the unclear names alive.

In setListAdapter the order stays the same, and every call still installs a fresh animator. The import has to swap together with the animator. All overrides in the adapter subclasses must be renamed at once, or @Override will fail. The list handlers that call c() and a(0) need the same treatment, and other callers probably need a look. A test should check that a list fills, scrolls to the top after a filter, and animates removals as before.